The action dispatcher class, which routes results, errors and clicks to the right view model by `kind`, no longer fits the rest of the app. Several shared helpers (fragment intent creation, list checks, click tracking), the bundle builder and the app container now live in other packages. Observable view-model state is also meant to be written through its standard `value` property, not a terse one-letter setter. The dispatcher should build against the new locations and update view-model state the same way the other callbacks and listeners now do, with no change in what each `kind` does.

The dispatcher is one large class that implements click, install-result, error and menu interfaces and switches on an integer `kind` to decide which view model `target` is. In `onResult`, `onError`, `onFailure`, `onErrors` and the rental-package path, it pushes state into view-model holders through a method called `i(...)`. Examples are `statusUpdated.i(true)`, `isLoading.i(false)`, `tripRepository.i(response)`, `lazyState.i(PaymentMethodDetails(...))` and `favouritePlaces().i(favouritePlaces)`. The name `i` is unclear. From how it is used, it probably just sets the holder's current value. The file also imports `BundleBuilder` from `analytics`, `AppContainer` from `container`, and `createFragmentIntent`, `isNonEmptyList` and `trackFragmentClick` from `utils`.

Those helpers have moved. The surrounding callback and listener classes are being moved onto the same new homes: `app.analytics` for the fragment and tracking helpers, `app.core` for `AppContainer`, and `bundles` for `BundleBuilder`. If the dispatcher keeps its old imports, it will not resolve once the old packages stop exporting these names. So I repoint the imports. The call sites use the same function names (`isNonEmptyList(routes)`, `trackFragmentClick`, `createFragmentIntent`), so only the import lines change here. Unlike some sibling files, I need no `as` aliases, because the names in the new package match what this file already calls.

For the state writes, I switch every `x.i(v)` to `x.value = v`. That matches what `MultiTypeCallback` and `MultiClickListener` now do with `isLoading`, `loading` and `errorEvent()`. An alternative is to keep `i` around as an extension that forwards to the setter. That would keep the file smaller, but it keeps an opaque name that readers have to look up, and the other files are dropping it. Using the property directly makes the intent plain and keeps all the callbacks consistent.

Some cases need a check. Assigning through a function result, such as `viewModel.userData().value = ...` or `progressState().value = false`, is fine in Kotlin, but the returned holder must be a mutable type that exposes a settable `value`. I still need to look at each view model's declared return types. `cancelService.value = routes?.get(0)` can assign null, so that holder's type parameter has to be nullable, or this stops compiling. The biggest risk is threading. If `i` posted values, for example through a main-thread post, then a direct `value =` assignment behaves differently when `onResult` or `onError` runs off the main thread. I need to confirm what `i` did, and on which thread these network callbacks arrive, before I trust the swap as behaviour-neutral.

The other parts of each branch stay as they are: the casts on `target`, the `handleError`/`handleFailure`/`handleErrors` calls, and the preference write that clears `need_to_fetch_favourite_places`. I also keep the order of writes. For example, in case 6 `userData` is still set before `isLoading`, and in case 19 `isLoading` is still cleared before `toastEvent` is set. Observers that react to the loading flag might depend on that order. Further files that still call `i` or import from `utils` also need the same treatment, or the old helpers cannot be removed.

Tests should drive each `kind` through `onResult`, `onError`, `onFailure` and `onErrors` with a fake target. They should assert the observed values: status true on success and false on the error paths, loading cleared, the payment details, trip response and favourite places delivered, and `progressState` false for kind 22. They should also cover the rental-package click setting `isRentalSelected` to true, and check that observers are notified on the expected thread.